Every paged list screen (news search, news list, laws and regulations, emergency reports, car list, warnings and others) hardcodes its own page size of "10" in the request. Changing page size means editing each screen. We want one shared setting that all list requests follow, so they stay consistent.

Right now SearchNewsAct builds a NewsListParam with title set to the keyword, pageNum from the current counter, and pageSize as the literal string "10". The same literal is repeated in LawsAndRegulationsAct, NewsListFrag, CarListAct, WarningListAct, EmrgDynamicRepFrag and several more. Nothing ties these copies together, so a change to the backend's preferred page size would have to be found and edited screen by screen, and one missed copy would leave that list paging differently. I'll point each request at a single shared String constant in Config, in the base package that BaseActivity and BaseFragment already live in, since the param fields are strings.

I keep the value at 10 so behaviour doesn't change. Comments like the ones in NewsListFrag and CarListAct that assume 10 per page may go stale if the constant ever changes, so they need a look. Load-more logic that compares a returned count to 10 should probably use the same constant too. A test should confirm the request carries the configured page size.